Tapping or long-pressing a message row that is being removed, or one that has not been laid out again since the list data changed, can crash the app. In that state the row has no adapter position, yet the click handlers still index the message list with it. Such taps should simply do nothing.

Both onClick and onLongClick in MessageAdapter's holder call messages.get(this.getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is animating out, or after notifyDataSetChanged and before the next layout. Indexing with -1 throws, or at best would pick the wrong message. The cast to MainActivity comes after the lookup, so the crash happens before that point. I want an early return at the top of each handler. In onClick it just returns. In onLongClick it returns false, so the long press counts as not handled. Clamping the value, or reading the position at bind time, would risk acting on a message the user never tapped, so ignoring the tap is the honest choice.

The same pattern recurs in the other adapters' click handlers and in the dialog holder, so they all get the same guard with matching comments. For PlaylistAdapter I fold the check into its existing listener-null check. A test should capture a row, call notifyDataSetChanged, perform a click before layout, and assert that nothing happens. After that, the normal selection should still work.